A fragment built on AbsBaseFragment fails as soon as anything asks for its back-event source. The host activity is cast directly to BackEvent.Source, and that cast throws. Fragments should get the activity's own back-event source, so back handling reaches the host activity and lifecycle tests can run.

Right now backEventSrc() casts getActivity() straight to BackEvent.Source. The class comment still requires the host activity to implement both DialogEvent.Source and BackEvent.Source. The host activity probably no longer implements BackEvent.Source itself. Instead it exposes a source through its own backEventSrc(), as BaseActivity does. So the fragment's cast throws a ClassCastException, and any fragment code that routes back presses fails with it.

The fix is to cast getActivity() to BaseActivity and return its backEventSrc(). That matches how the activity now hands out the source. Keeping the old cast with a fallback would only hide the mismatch. The class comment has to change so that it names BaseActivity in place of BackEvent.Source. The dialog cast stays as it is. A test should check that the fragment's backEventSrc() is the very same object as the host activity's backEventSrc().